Many Robolectric chat tests repeat the same stored-login setup: they build a user entity from an account's uid and token, save it through the login presenter, and start the UI kit. Each test class keeps its own copy. This setup should be written once and shared, so that a change to the login steps happens in one place.

Today ChooseFileActivityTest's setup, like ChatMixedMediaTest, ChatFragmentTest, StickerManagerTest, RedEnvelopeProviderTest and others, builds a UserInfoEntity holding the account's uid and token. It then calls LoginPresenter.saveUserInfo and runs uikit.UIKitApplicationHolder.instance.init with the Robolectric application. ChatMessageMenuTest already moved this into a private login helper, and it calls that helper again mid-test to switch to bob. So the sequence has been copied many times. I'll add a static storedLogin(account) to the shared ProgramHost test host, next to imBootInfo and waitFor, and call it everywhere.

I keep the order each test has now. Boot info is saved and the base URL is dispatched first, and storedLogin runs after that. In RedEnvelopeProviderTest it runs after WalletHost.signIn, and waitFor on the connection still follows it. Imports that become unused (UserInfoEntity, LoginPresenter, and RuntimeEnvironment where nothing else needs it) should go. ChooseFileActivityTest still resets DownloadManager.instance afterwards. The existing tests passing unchanged is the check, including ChatMessageMenuTest's switch to bob.